The string helper that DownloadCheckRunnable uses to build its mobile-data download prompt is called `concat`. That name suggests it returns a finished string, but callers keep appending to what it returns. The helper is being renamed across the project for clarity, and this call site must follow so it still compiles. The dialog text should stay exactly the same.

When the connection is not Wi-Fi, the runnable builds a prompt by calling StringUtils2.concat with the network type and fixed Chinese text. It then appends the formatted file size and a closing question, calls toString, and passes the result to DialogFactory.createOkCancelDialog. Because append is chained onto the result, the helper clearly returns a builder and not a string. The name concat hides that, and the helper is being renamed to newBuilder, so this call has to change with it. The arguments, the appended pieces and the final toString all stay as they are. Only the method name changes here.

I am not adding a local wrapper or keeping the old name as an alias. The point is one honest name for the helper. Other callers of concat elsewhere in the project probably need the same edit, and I still need to search for them. No behaviour should change. A test can pin that the dialog message for a mobile connection is built from the same parts in the same order as before, with the file size formatted by FileSizeUtils.formatSize.